The image renderers no longer compile against the ImageRenderer interface. The interface expects getColorMap() and paintRow(...) taking a RowModel, but ScaledPainter still uses the older method names. Bring ScaledPainter in line with the interface so the image pipeline builds and scaled images render again.

ImageRenderer now declares paintRow(int, int[][], Canvas, Paint, RowModel) and RowModel getColorMap(). ScaledPainter still overrides getRowModel() and paintRows(...), so its @Override annotations fail. It also calls innerPainter.getRowModel() and innerPainter.paintRows(...), which no longer exist on the interface. I keep the behaviour and only rename. getColorMap caches the inner painter's model and returns the colour space's RowModel. paintRow converts the incoming rows and then forwards each target row from firstRow to lastRow to the inner painter. lastRow is still clamped to targetHeight - 1.

I could add adapter methods with the old names instead. I am not doing that, because RowPainter and the transform classes move to the new names as well, and two vocabularies would only confuse callers. Other ImageRenderer implementations and callers probably need the same look. A test should check that a scaled image still gets paintRow calls for every target row and none beyond targetHeight - 1.